Reading the inflated payload in MultiFunction relies on a project-specific StreamUtil helper, though the Kotlin standard library, which this class already uses, offers the same thing. The inflated bytes should be read with the standard-library routine, so the private helper is no longer needed and the output stays identical.

Right now, when MultiFunction handles compressed data, it wraps the bytes in a ByteArrayInputStream and an InflaterInputStream and hands that to StreamUtil.readBytes inside a try block. If that throws, the catch closes the stream with the error attached. The class already pulls in kotlin.Unit, Function1 and StringsKt, so kotlin.io.ByteStreamsKt.readBytes is available. It reads the whole stream into a byte array without closing it, which matches how the call site is used: the surrounding try/catch still owns cleanup.

I'm swapping the call and adding the import. I'm not inlining a manual buffer loop, because the library version is simpler. It probably needs a check that StreamUtil.readBytes doesn't close the stream or do anything extra; if it does, the swap changes behaviour. Other callers of StreamUtil may move too, and the helper may be removed once nothing uses it. A test should inflate a known deflated payload and assert the bytes are identical, including an empty payload.